Fragments in the app look up their layouts and view ids through the helper holders `LayoutIds` and `ViewIds` instead of the app's generated resource class. This means resource references don't come from the build's own resource table, so a renamed or missing layout or view is not caught by the normal resource tooling. The fragments should refer to layouts and view ids straight from the app's generated resources.

Right now `BitGymPreviewFragment` inflates its root with `LayoutIds.fragment_bitgym` in `onCreateView`. Later it finds the camera container with `ViewIds.bitGymFrame` and stores it in `bitGymContainer`. The same pattern runs through the player, follows, follows-tabs and home fragments. Each imports `unnamed.LayoutIds` and `unnamed.ViewIds` and passes those ints to `inflate` and `findViewById`. Whether those constants really match the generated resource ids probably still needs a look. If any one drifts, `findViewById` quietly returns null.

I'll switch to `com.jalrilia.training.R` and use `R.layout.*` and `R.id.*` with the same names, then drop the two helper imports. The alternative is to keep the holders and make sure they mirror R. That leaves two sources of truth, so I won't. Behaviour should stay the same. The inflate-once guard on `rootView` stays, and so does the null check before attaching the camera view. This has to happen in every fragment that imports the holders, not only the ones I've checked. After that, I need to see whether `LayoutIds` and `ViewIds` still have any users. A test should inflate the fragment and check that `R.id.bitGymFrame` resolves to a `FrameLayout` in `R.layout.fragment_bitgym`.